The schedule details screen crashes when a participant has no status. When it falls back to the plain comma-joined participant names, it can still show earlier status rows. A failing request on this screen only logs, so the user sees nothing. The screen should stay up, show clean participant info, and tell the user when a request fails.

In the participant rendering, the loop over participants switches on `participant.getStatus()`. That value is boxed, so a null status throws when it is unboxed. The existing comment simply assumes every entry has a status. I'll guard with a null check and `continue`. The check sits after `maxShowNum++`, so such an entry adds no row but still counts toward the four-entry cap, and I'll update the comment to say so. The other branch joins the names, swaps "," for "、" and returns early. It never clears `mParticipantsWithStatusLayout`, so rows from an earlier render probably stay visible next to the text. Calling `removeAllViews()` before setting `mParticipantName` fixes that.

The request's `fail` callback only prints the stack trace and calls `SLog.e`. I'll also call `ToastUtil.error(ScheduleDetailsActivity.this, e.getMessage())`. `getMessage()` can be null, and I still need to check how `ToastUtil` handles that. Tests should cover: a participant list containing a null status renders without crashing; the text-only path leaves the status layout empty after a status render; and a failed request shows an error toast.